The notification-status bridge returns a status to the web layer that does not reflect whether the user has actually granted notification permission on the device. The web side needs the live permission state, taken from the hosting activity, so that it can decide whether to prompt or show notification features.

Right now the handler builds a JSONObject with a "status" key filled from NotificationStatus.getStatus(), a static value that probably is not kept in step with the real permission. That can leave the page out of date after the user changes settings. The hosting activity already has checkPermissionNotification on BaseCompatActivity, so I'll query that through the context the handler already receives and put its result under the same "status" key. The callback wiring stays as it is. The same key keeps callers working, though I still need to confirm the return type serialises to what the JS side expects.

The cast assumes the context is always a BaseCompatActivity. If the bridge can be invoked from some other context, this throws, so I need to check every call site or add a guard. The DefaultConstructorMarker import is unclear here and should probably be dropped if nothing uses it. A test should check that the response's "status" matches the activity's permission state both when granted and when denied.